Several screens open the app's shared preferences file "com.weldedex.shareevents" with a bare 0 as the mode argument. Pay_finish is one of them. A reader has to know that 0 means private mode. The call should state the mode by name so the intent is clear, with no change in behaviour.

In Pay_finish.onStart the dialog reads its preferences through getActivity().getSharedPreferences("com.weldedex.shareevents", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden. The same pattern appears in Pay4, Reservation_temp, Reservation_pre and Show_Deliver_Types_reservation. I want to fix all of them together so the file is opened the same way everywhere. Show_Deliver_Types_reservation also passes a bare 0 to Base64.decode, and that should become Base64.DEFAULT for the same reason.

I'll replace the 0 with Context.MODE_PRIVATE instead of adding a shared constant or helper, because that is the platform's own name and needs nothing new. Pay_finish doesn't import android.content.Context yet, so the import has to be added. Nothing changes at runtime: same file, same mode, same keys. No new test is needed. At most, an existing check that the screen still reads user_id should keep passing.